The nav component factory classes in this package do not build cleanly. Their argument guards call a null-check helper through a name and method, `Intrinsics.b`, that is unclear and does not resolve to the Kotlin runtime's parameter check. That check should be the one used here. I want the factory methods, and their sibling classes, to use the standard Kotlin runtime null-check for each non-null parameter. Each check should keep the same parameter name in its message. This way the code compiles, and a null argument fails early with a readable message naming the argument at fault.

Every overridden method in StandardNavComponentsFactory starts with a run of guards, one per object parameter except particleSet, each passing the value and its parameter name to `Intrinsics.b`. The file has no import for any `Intrinsics`, so the bare name only resolves if something by that name lives in this package, and the method name `b` says nothing about what it does. The intent is plain: the guards are the usual non-null parameter assertions, with the parameter name as the label.

The fix is to tie those guards to the Kotlin runtime's own helper. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(value, name)` in each place. That function has the same two-argument shape, value first and name second, so every call keeps its argument order and label string, and the message on failure names the parameter. I could switch to `java.util.Objects.requireNonNull` and drop the Kotlin dependency. But the sibling factories and NavComponents use the same pattern, and keeping the whole package on one helper gives the same exception type and message format everywhere. I also considered `checkNotNullParameter`, which newer runtimes prefer. `checkParameterIsNotNull` matches the existing shape directly, so I still need to check which runtime version the project ships and whether it marks this call as deprecated.

In this file the affected methods are createNavComponentsImpl, which checks eleven parameters; createPositionEstimator, which checks two; createPressureFilter and createMapConstraint, which check one each; and createRadioUpdater, which checks four, including deviceOs. The set of checked parameters stays the same. particleSet is still unchecked in createNavComponentsImpl and createRadioUpdater, so a null particle set is passed through as before. The bodies after the guards stay as they are: the pressure filter parameters, the three MotionKernel values in the map constraint, the LegacyPositionEstimator construction, and the IndoorNetworkMap branch in createRadioUpdater.

The same swap has to happen across the package. DefaultNavComponentsFactory, CachedNavComponentsFactory and NavComponents all use the same guard calls and each needs the import. CachedNavComponentsFactory also needs `DefaultConstructorMarker` from the same Kotlin package. More files probably carry this pattern, so I will search the package for remaining `Intrinsics.b` calls rather than trust a list. The Kotlin standard library must be on the compile and runtime classpath for these classes. The build configuration still needs a look to confirm that.

One edge case is the exception type. Older runtimes throw IllegalArgumentException from this helper, and newer ones may differ. Callers that catch a specific type around factory creation could behave differently, so I will check for such catches. The message should contain the parameter name as given. That name is the string literal, not the Java variable name, which matters where the two differ.

Tests should pin down the behaviour rather than the wiring. Calling createMapConstraint with a null networkMap should throw, and the message should mention "networkMap". Calling createRadioUpdater with a null deviceOs should fail in the same way, naming "deviceOs". createNavComponentsImpl should accept a null particleSet when every other argument is present, since that parameter stays unchecked. A plain happy-path call of each factory method with real arguments should return the expected type, NavComponentsImpl from the standard factory. That confirms the guards do not reject valid input.